Link previews come out nearly empty. A page's `<meta name="twitter:title">`, `twitter:description` and `twitter:image` tags, and a plain `<meta name="description">`, are never picked up. So previews show only the `<title>` text or the bare host, with no description or image unless Open Graph tags are present. Every preview of the same link also fetches the page again. Previews should show the description and image a page declares in these meta tags. A link already looked up should not be downloaded a second time.

Right now `WebsiteMeta` parses the fetched page into a `Source` and calls `getAllElements("twitter:title")`, `"twitter:description"`, `"twitter:image"`, `"description"` and `"image"`. Those look up elements whose tag name is that string. In real HTML these values sit on `<meta>` elements, in the `name` attribute, with the value in `content`. So these lookups never match. Title always falls back to the `<title>` element or `getPreviewTitle(url)`. Description and image stay null unless the later Open Graph loop over `meta` elements sets them. On top of that, the finished `Website` is handed to `broadcastCallback` but never written to `cache`, as the existing comment admits. Repeat requests therefore go out to the network again.

I'll add a small private `meta(source, name)` helper. It finds the first `meta` element whose `name` attribute equals the given name and returns its `content` attribute. All the twitter lookups and the plain description and image lookups will use it, in the same fallback order as now. The `<title>` element lookup stays as it is, because that one really is an element. The Open Graph loop keeps running afterwards and still takes precedence. If a matching tag has no `content`, the helper gives null and the chain falls through. The name match is exact and case-sensitive. Tags using `property` instead of `name` are left to the Open Graph loop.

After building `websiteData` I'll store it with `cache[url] = websiteData` before broadcasting. Failed fetches still broadcast null and are not cached, so they can be retried. I'll also wrap the callback lambda in `arrayListOf(...)` explicitly, so it is clearly a list element. Tests should cover three things. A page with twitter meta tags yields those values. A page with only `<meta name="description">` gets that description. A second request for the same url is answered from the cache.